The settings screen and its sibling activities keep onCreate and newFragment protected. Code outside these classes needs to call them, and the shared base activity is probably moving to public declarations. Every subclass must expose these overrides publicly so the project still compiles.

In Words2UXSettingsActivity, onCreate calls super.onCreate and then W2ComponentProvider.get().inject(this). It does the injection early so that onActivityResult can read facebookManager safely. Its newFragment returns null because the fragment comes from the layout. Both overrides are protected. The same pattern appears in LeaderboardActivity and Words2UXWordOfTheDayActivity, which also has getAdZTrackPhylum. The likely reason for the change is that these methods in Words2UXBaseActivity are becoming public. Java does not let an override narrow visibility, so any subclass left protected would stop compiling. I still need to check the base class and the remaining subclasses.

I could add public wrapper methods instead, but that would create a second entry point for the same behaviour. Widening the modifiers keeps a single method. Only the visibility changes. The bodies stay the same: injection order is unchanged and newFragment still returns null. A test should confirm that the build compiles across all subclasses. It should also check that newFragment returns null here and that injection still runs before facebookManager is read.